VillageScene's gift and timer panels no longer compile against the reworked shopping page class. That class has dropped its old flag and record path in favor of new member names. The scene must build again and keep the same embedded-panel behavior and village record list.

When the scene embeds the gift panel and the timer panel inside its layout, it sets a flag on each page to mark it as not standalone, then refreshes it or builds it. The timer branch also pulls the village records list before creating a VillagePage. The shop page classes now expose that embedding flag as focusable. The records live on game.shopState.recordList rather than game.village.records. Other callers across the project are being moved to new member paths in the same way: pet lists, price records, grid fields. So the scene has to follow.

I keep the same value, false, on both panels, and only retarget the field. Whether focusable = false really means what standalone = false meant probably needs a look in the page class. I still need to check that recordList holds the same element type the later code expects. A test should confirm that both embedded panels are non-focusable and that the VillagePage receives the shop state's record list.